The lucky-draw screen looks up its layout and several strings by hard-coded numeric resource IDs. The values are the layout passed to setContentView, the share description text used wherever the prize image dialog opens, and the network-failure toast text. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong text, or crash. The screen should refer to these resources in a way that stays correct as the app's resources change.

Right now the activity calls setContentView with the literal 2130903051. It calls getString with 2131296413 to build shareDesc before each showImageDialog call, and with 2131296389 for the toast in the net-error branch. These numbers are the IDs the resource compiler assigned at some point, and nothing in the source ties them to a name. The compiler hands out IDs by type and by order, so a new layout or string can shift every later value. The code would still compile, but at runtime it would point at a different resource or at none. That makes the file fragile, and when it breaks the result is wrong text or a failed inflate, not a build error.

The fix is to use the generated R constants instead of the integers. That way the build keeps the references in step with the resource table, and a missing resource fails at compile time. From the layout and string names the project uses, I expect 2130903051 to be R.layout.activity_luck, 2131296413 to be R.string.message, and 2131296389 to be R.string.net_failed. I still need to confirm each mapping against the current generated R class, or against the values in the resource XML. If any number maps to a different name, the swap would quietly change what users see.

I could define local int constants that hold the same numbers, but that only moves the problem somewhere else. I could also look names up at runtime with getIdentifier, but that is slower and still gives no compile-time check. Using the R fields directly is the normal approach and costs nothing.

The share-description lookup repeats in six separate blocks: the saved-result path and five draw paths after a card flip. All six must change the same way, or one card would show different text from the others. The toast in the failure branch is a single site. It sits next to the isFinishing guard around the dialog dismissal, and that guard and the request-retry behaviour described in the nearby comments stay as they are. Nothing else in these hunks changes. The URL building, the DialogHelper calls with their true or false argument, and the screen-width setup are untouched. I should also search the rest of the file, and probably the rest of the project, for other bare resource integers. This file may not be the only one affected.

For testing, I want the activity to start and inflate the expected layout, with its key views found by ID. The share dialog should show the message string in each draw path, and in the saved-result path. The net-failure toast should show the net_failed text. A lint check or build that flags raw resource IDs in Java source would help stop the numbers coming back.